Chart types are passed around as bare integers: 4 for pie, 12 for surface, 8, 16 and 17 for bubble, high-low-close and candlestick, and so on. The GL chart view, the chart panel's type predicates, the property codec and the Excel exporter each repeat these numbers, so every comparison needs a comment or a trip to the codec's type table. That makes the code hard to read and easy to get wrong. I'd like every place that checks or assigns a chart type to use a readable name. Behaviour, stored settings and exported files must stay exactly as they are.

Today the GL chart view decides what to do with a chart type by comparing it against raw numbers. When the chart type changes and the previous type was 4 while the new one is not, it calls resetView. When the new type is 12, it fetches the SurfaceRenderer and clears its cache. When the new type is 4, it calls fitView(true). setSeriesChartType repeats the same checks. The renderer factory is a long if/else chain over 1, 2, 13, 14, 15, 6, 3, 4, 12, 7, 8, 16, 17, 18 and 19, and any other value falls back to BarRenderer2. The only clues to what these numbers mean are a few comments such as "leaving the pie chart (type 4)" and the name/code maps in the codec.

The cause is simple: nothing gives these codes names, so each caller hardcodes them. ChartPanel2's isBarType, isPieType, isPieOrRadarType, isScatterType and isSpecialType, the codec's per-series token handling and its type tables, and the exporter's unsupported-type check and slot mapping all do the same thing. Because the same code appears in several files, they can quietly drift apart.

I plan to give each code a named int constant on ChartRenderer, using names that match the codec's TYPE_ names: COLUMN, STACKED_COLUMN, LINE, PIE, BAR, AREA, SCATTER, BUBBLE, SURFACE, STACKED_AREA, STACKED_LINE, STACKED_BAR, HIGH_LOW_CLOSE, CANDLESTICK, COLUMN_CLUSTER and BAR_CLUSTER. Then I replace the literals everywhere. ChartRenderer is the type every renderer already shares, and the view, codec and exporter all deal with renderers, so it is the natural home. An enum might seem cleaner, but the type travels as an int through setChartType, setSeriesChartType, setDefaultSeriesType, getChartType and the codec's HashMaps. Switching to an enum would change signatures and the stored form, which is far more than this cleanup needs. Plain static final ints keep every value and signature identical.

The constants must match the old numbers exactly, because they end up in persisted settings through typeNamesByCode and typeCodesByName. Some pairings look odd under the new names. In the factory, STACKED_AREA builds a BarRenderer and AREA builds a RangeBarRenderer. isPieType is true for the stacked types, and isScatterType is true for the two cluster types. I'm renaming only, so each code keeps exactly the renderer and classification it has now. Any cleanup of those mappings is a separate question. BAR has no branch in the factory chain and will still reach the BarRenderer2 fallback. In setChartType the SurfaceRenderer lookup still passes 12 to getSeriesRenderer. That is equivalent, and I'll leave it as it is here.

Several other places need edits too. The isSupportedType Javadoc mentions codes 15 and 19, so it should use the new names. The codec's default of 1 for unknown names becomes COLUMN. Every put into both type maps gets the constant. The exporter's BUBBLE/SCATTER/CANDLESTICK/HIGH_LOW_CLOSE rejection and its HIGH_LOW_CLOSE, CANDLESTICK and BUBBLE slot logic change as well. Other files probably compare against these numbers too, so I'll search the project for comparisons with getChartType and chartType and convert them the same way.

Tests should fix each constant to its old integer value. They should also check that the factory returns the same renderer class for every code, including the BarRenderer2 fallback, and that the codec maps every name to the same code and back. Finally, isSpecialType should still equal the union of isPieOrRadarType and isScatterType for every code.